The public (globe) icon draws wrong at both sizes. Some of its segments shoot off toward the top-left corner or outside the icon, and the outer circle of the larger variant is not drawn as a clean circle. The shapes that follow those segments then start from the wrong place, so the longitude and latitude bands come out skewed. The icon should trace the intended globe outline: a round outer edge and symmetric inner bands, all inside the icon bounds. Nothing else about the icon, such as its brush, fill type or structure, should change.

The icon is built as a sequence of PathBuilder calls, and each call is either absolute or relative. Most of the file is consistent. Each moveTo places an absolute start point, and the curves and arcs that follow are mostly relative offsets. The problem spots are a handful of quadTo calls whose arguments are small signed numbers such as (0.148, -0.427, 0.329, -0.806) or (-0.123, 0.353, -0.268, 0.674). These values only make sense as deltas from the current point. As absolute coordinates they drag the control point and end point to near the origin, or below zero. Every arcToRelative and curveToRelative after them is measured from that wrong endpoint, so the rest of each affected subpath is displaced as well.

In the larger variant the outer ring has two problems that mirror each other. After curveTo ends at (1, 12), the code calls quadToRelative(5.925, 1.0, 12.0, 1.0). That lands at (13, 13), but the numbers plainly describe the top of the circle at (12, 1). The earlier curveTo used a control point of (5.925, 23), so (5.925, 1) is its vertical mirror. This segment is a smooth cubic in absolute coordinates, which reflectiveCurveTo expresses: it reflects the previous second control point (1, 18.075) about (1, 12) to (1, 5.925), giving a proper quarter circle. Later, after the curveTo that ends at (22.999, 12), reflectiveCurveTo is given (-4.72, 10.792, -10.617, 10.994). Negative absolute coordinates cannot lie inside the icon. Read relatively, they end near (12.38, 22.99), which is the bottom of the ring, just before the small closing arc.

So the fix is to choose the correct variant for each call and leave the numbers alone. The small-delta quadTo calls become quadToRelative. The first outer-ring segment becomes an absolute reflectiveCurveTo, and the second becomes reflectiveCurveToRelative. I could instead recompute absolute coordinates for every segment, but that rewrites numbers by hand and invites rounding slips. The literal values already fit the relative reading and the symmetry of the design. I am also keeping the quadratic segments quadratic rather than turning them into cubics. Their two point pairs fit the quadratic form directly, and the only place that needs cubic reflection is the outer circle.

The reflective calls depend on the command just before them. A reflectiveCurveTo only mirrors a meaningful control point when it follows a cubic. Both of these follow a curveTo, so the reflection is well defined. Each quad change also fixes the start point of the segment right after it. The arcs themselves are correct, but they only close the bands properly once they start from the right point. The close calls at the ends of the subpaths stay as they are.

One comment needs updating. The note near the first path lists quadTo among the absolute calls used there. Once these quads are relative, that path no longer uses an absolute quadTo, so the comment should mention only moveTo and lineTo. The brush, fill type and addPath wiring do not change.

A test should walk the built path nodes for each variant, resolve them to absolute points, and check that every point stays within the viewport bounds, which are probably 16 and 24 given the coordinates. It should also check that each subpath ends where its close expects it to. For the larger ring, it should assert that the segment after (1, 12) ends at (12, 1) and that the later reflective segment ends near (12.38, 22.99). A rendered snapshot comparison would also catch any remaining skew in the bands.